The status screen's bonus state is still built on the app's own pipeline types (DataStore, MutableState, SettingsRepository, SubscriptionPolicy), while the neighbouring view models are moving to standard kotlinx.coroutines flows. StatusViewModel should expose bonusFlow as a plain StateFlow derived from statusFlow, with the same sharing window and the same null start. That way callers and the other screens all use one flow model.

Right now StatusViewModel wraps the inherited statusFlow, typed as a MutableState, in a DataStore. It maps that through an ItemKey built from sdkComponentHolder, then turns the result into state with SettingsRepository.toState in the view model scope. The policy is SubscriptionPolicy(0L, Long.MAX_VALUE) and the initial value is null. Since the base class and other view models such as CountdownViewModel, PayWithPartsViewModel and BindingPaymentViewModel are switching to kotlinx StateFlow and MutableStateFlow, the old types would no longer line up with this.statusFlow. So the field type has to follow.

I'll keep the chain the same shape. First asStateFlow on statusFlow, then mapLatest with the same ItemKey, then stateIn on the viewModelScope. The sharing will be SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), which mirrors the old 0 / Long.MAX_VALUE policy, and the initial value stays null. One behavioural difference to check is that mapLatest cancels an in-flight ItemKey transform when a newer status arrives, which a plain map would not do. That is probably fine for a derived display value, but it needs a look. Anyone collecting bonusFlow now sees a StateFlow type and has to handle the null before the first emission, as before. A test should check that bonusFlow starts at null and that it follows statusFlow updates while subscribed.